Tapping an item in any list built on the shared base adapter can crash or fail to open the next screen. The adapter's navigation helpers build their intents from an activity reference that is null when the adapter is made with only a context, or with no arguments. Every startNewActivity variant should open its target screen from whatever context the adapter holds.

Right now the startNewActivity overloads call context.startActivity but build the Intent with getActivity(). With the no-argument or one-argument constructors, getActivity() returns null. So building the Intent's component against a null context throws a NullPointerException. The stored context is always what launches the activity anyway, so it is the natural packaging context too. I could make the constructors populate the activity field, but a plain Context may not be an Activity, and casting it would fail for application contexts. Passing context directly to the Intent fixes all four overloads the same way.

The overloads that take extras keep the "data" and "type" keys, so receivers need no change. startNewActivityForResult probably still relies on an activity and needs a separate look. If context itself is null, this still fails, but that is a constructor-contract issue. A test should build an adapter through the context-only constructor, call each startNewActivity overload, and assert that the started Intent targets the right class and carries the expected extras.